The client key handling in ClientEvents compares GLFW key states and actions against a bare literal 1. This happens in three places: opening the rune wheel, checking whether the wheel key is still held, and reading the Sol Pavane movement keys. Anyone reading the code has to remember that 1 means "pressed", and a comment even has to say so. The comparisons should be written so they plainly say "is pressed". The behaviour must stay exactly the same: the wheel opens and closes as it does now, and the Pavane input packet is unchanged.

Today the key input handler opens the rune wheel only when the event's key matches the OPEN_RUNE_WHEEL binding and `event.getAction() == 1`, and only when no screen is shown (`mc.f_91080_ == null`). In that case it sends a PacketRequestSync and then shows a RuneWheelScreen. On the tick side, while a RuneWheelScreen is open, it polls `GLFW.glfwGetKey` on the window handle and closes the screen once the result is no longer 1. The Pavane block polls W, S, A, D, space and left shift the same way, each compared to 1, and packs the six booleans into a PavaneInputPacket for the server.

Nothing is broken. The problem is readability. The literal 1 hides meaning, and the code already uses `GLFW.GLFW_KEY_W` and similar constants beside it, so the magic number stands out. The comment "Action 1 is GLFW_PRESS" exists only to make up for it. `GLFW.GLFW_PRESS` is the named constant for that value, and GLFW is already imported here, so swapping it in needs no new import and changes no runtime value.

I also considered adding a small helper such as `isKeyDown(window, key)` for the six Pavane calls. It would cut repetition, but it adds a new method for a purely cosmetic goal. Using the existing constant directly is the smallest change and keeps each line self-explanatory. I am deliberately not touching semantics. The open check still ignores GLFW_REPEAT, which matters because a held key must not reopen the wheel. The still-down check still treats anything other than press as released; for `glfwGetKey` the only other state is release, so that holds. The comment above the open check now repeats the code and could be trimmed, but it does no harm.

No other file needs to change. A test, or more realistically a manual check, should confirm three things: pressing the wheel key once opens the wheel and sends the sync request, holding the key does not retrigger it, and releasing the key closes the screen. For Pavane, holding each movement key should still set the matching flag in the packet, so movement is identical.